The profile-editing test for job 28 does not exercise the path a real user takes. It launches UserProfileEditActivity directly with no intent and then calls the intro handler by hand, so it never checks that the my_profile deep link reaches the editor. It also never checks that tapping the intro row opens the intro editor. The test should start from the router with the my_profile URI, open the page that routing produces, and tap the intro row the way a user would. Only then can a broken route or a broken row binding make it fail.

Right now introEditIsSaved signs in and builds UserProfileEditActivity straight from its class with no intent. It then takes the fragment in the container and constructs an EditHandler itself to call onIntroClick(null). From there it waits for UserIntroEditorFragment, confirms the text and checks what the server saved. So the test skips two real links: how the app reaches the profile editor, and whether the intro row is actually wired to that handler. A regression in either would still pass.

I want the entry point to be the router, the same way FollowListTest is being moved to routeUri with the social URI. I call getAppRouter().routeUri with the my_profile deep link and read the intent it fired through Shadows.shadowOf on the application's getNextStartedActivity. Then I build the activity from that intent. This way any extras the route supplies reach the activity. I could have built the intent myself from the activity class, but that would only repeat the current shortcut. Building the activity as UserProfileEditActivity still assumes the route targets that class. If the route points somewhere else, the intent probably won't fit, and the test should fail there. That failure is what I want.

Instead of calling EditHandler directly, I cast page.getBinding() to ProfileEditBinding and call performClick on rowContainer7. That is the intro row, but its generated name doesn't say so, so it needs a comment. I still need to check that getBinding is reachable from the test, and that rowContainer7 really is the intro row in the layout. The rest of the test stays as it is: the wait for the editor fragment, onTextConfirmed, and the server assertion. I also need the Intent, ProfileEditBinding, RuntimeEnvironment and Shadows imports, and the class comment should say the page is the one the router opens.